A group of view models in our dependency-injection setup are still built with empty constructors: AccountViewModel, CountDownViewModel, EmailVerifyViewModel, ExchangeViewModel, ImageViewModel, PasswordViewModel, PhoneVerifyViewModel, PinViewModel and UserPageViewModel. Most of the other view models already receive their collaborators through the module. These nine do not, so they are inconsistent with the rest and hard to test in isolation. They should get their scheduler and the use cases they depend on from the container, the same way the other view models do. Every view model must still resolve when a screen asks for it.

Right now the view model module registers every view model as a factory. Most entries already pass dependencies by name, such as BankViewModel taking actRepository and coinRepository. Ten entries still call a no-argument constructor. PermissionViewModel also has no arguments, and I'm leaving it that way. For the nine, the scheduler and the use case they work with must come from somewhere other than the container, probably built or looked up inside the class. That hides the dependency and makes it awkward to swap in a test scheduler or a fake use case.

I'm moving the scheduling concern up into these view models. AccountViewModel takes only accountUseCase. CountDownViewModel takes only appScheduler. The rest take appScheduler plus their matching use case. PasswordViewModel and PinViewModel also take profileUseCase, because both read profile data as well as doing their main job. In the use-case module, several use case factories lose one resolved argument, and some lose more. That probably means the scheduler no longer lives at that layer, but I still need to check each constructor so the argument counts line up. CoinUseCase goes the other way and gains an argument, so that constructor needs a look too.

I also weighed two alternatives. One was to keep the view models pulling their own dependencies. The other was to hand them repositories directly, as BankViewModel and BoardViewModel do. I'm choosing the use cases because matching factories already exist for them, and going through them keeps the logic out of the view models. I'm keeping named arguments throughout, as the rest of the file does. The two profile-using constructors take three parameters, so naming them guards against order mistakes.

The main risk is resolution timing. The use-case module's comments note that a missing definition only shows up when the object is first requested, not at startup. So each type requested here needs a definition in some loaded module: the scheduler type, AccountUseCase, EmailVerifyUseCase, ExchangeUseCase, ImageUseCase, PasswordUseCase, PhoneVerifyUseCase, PinUseCase, ProfileUseCase and UserPageUseCase. A test should start the container with all modules and resolve every registered view model, so a missing or mismatched definition fails in CI rather than on a user's screen. Separate unit tests can then build these view models with a test scheduler and fake use cases.